Robolectric tests in this helper class can click a view that a real person could never reach: one that is hidden, has a hidden parent, has zero size, or is a blank text button. Tests should fail in those cases, so they check what users actually see and can press.

Today the helpers can return the next started activity and collect the texts of visible TextViews under a view. Nothing checks a view before a click, so a test can call performClick on a gone or empty control and still pass. I want a visibility check and a tap helper that enforces it. To count as seen, a view has to have non-zero width and height, and it and every ancestor must be VISIBLE. The walk up the tree stops when getParent is no longer a View, such as at the ViewRootImpl. I idle the main looper first so layout has run and sizes are real. Checking only the view's own visibility is not enough, since a GONE container hides its children.

tap raises AssertionError naming the view by its resource entry name, or by toString when it has no id. It rejects a TextView with empty text, which also covers Buttons, and it idles the looper after the click. Tests should cover a hidden parent, a zero-size view, an empty button and a normal tap.